In the card editor's info panel, the local and parameter names no longer say what they hold. Greeting text elements are called `tagelem` or `_firstMes`. The card passed into `fillData` is called `morph` even though its type is `ImageCard`. The same habit shows up in related GUI classes. Examples are `style` for summary settings and capitalised locals like `HeaderSimple`. This makes the editing code hard to follow and easy to misread, for instance greeting code that looks like tag code. Rename these so each name matches what it refers to. Behaviour must not change.

Right now the info panel builds greeting entries in two places. One is the ADD button handler in the second row, which creates a `GuiReplyTextElement` with the translated default greeting text. The other is `fillData`, which creates one element per entry in `alternateGreetings`. A third place, in `finishEditing`, reads the elements back out of `firstScroll`. All three use different names for the same kind of thing: `tagelem` twice and `_firstMes` once. `tagelem` is misleading because the panel also handles tags. The comment in the ADD handler even compares greetings to tags, so a reader could easily think the code writes tags. `fillData` takes an `ImageCard` but calls it `morph`. That name probably dates from when the card wrapped an `ImageMorph`, but it no longer matches the declared type or the `imageCard` field it is assigned to.

I'm choosing a single descriptive name, `greetingElem`, for all three greeting sites so they read the same. I'm renaming the parameter to `imageCard`. That name matches the field, which brings one subtlety. Inside `fillData`, the bare `imageCard` now refers to the parameter rather than the field. The assignment therefore must use `this.imageCard = imageCard`, and it already does. The later reads such as `imageCard.card.name` then go through the parameter. They get the same object the field was just set to, so behaviour is unchanged. I'll keep the lambda parameter `firstMes` in the empty callbacks as it is. It doesn't shadow anything and isn't the confusing part.

For consistency, the same `morph`-to-`imageCard` rename belongs in the base class `GuiCardPanel.fillData`, in `GuiCardSettingsPanel.fillData` and in the local inside `ImageCard.copy()`. In the summary overlay panel, `style` becomes `settings`, both in `loadProfiles` and in the `SummarySettingsEntry` constructor. That constructor now has `this.settings = settings`, which is correct because of the explicit `this`. While there, I'll make `createToggleElement` return the new toggle directly rather than through a temporary. In the emotion prompt panel, `HeaderSimple` and `HeaderComplex` become lower camel case. I should search the rest of the project for leftover `morph` parameters on card-related methods, but I'll only touch names whose meaning is clearly off.

Nothing about order or data flow should move. A sensible test checks three things. First, `fillData` followed by `finishEditing` still round-trips a card's name, spec and alternate greetings unchanged. Second, pressing ADD still appends an element holding the translated default greeting. Third, the settings panel label still shows the card's filename. A compile check would not catch a shadowed assignment that lost its `this.`, though that is the main risk of this rename.